In the calorie analysis screen, the local that holds the first day of the current month has a long, awkward name. It reads like a method call rather than a value, which makes the start-date setup harder to follow. It should get a short name that says what it is, with no change in behavior.

Right now the code builds a string from the current year, the one-based month and "01". It stores that string in a local called initializeCurrentMonthStartDate and passes it to sdfo.parse to set start. The name starts with a verb, so it reads like a method, yet it is only a date string used once. I'll rename it to monthStart, which matches the role of start and keeps the parse line short.

This is a pure rename of a local variable, so nothing outside this method has to change. The string, the "yyyy-MM-dd" format, the ParseException handling and the value given to start all stay as they are. The existing comment about the unpadded month, which lenient parsing of MM still accepts, still applies. I'm not fixing that quirk here.

No new test is strictly needed. If one exists, it should still confirm that start comes out as the first day of the current month.